Paged attribute querying for MdbDevice2 hangs on a marker interface, and its record-list request uses its own dedicated call on the CoAP API. We want both removed: MdbDevice2 should still query attributes in pages and fetch record lists through the generic payload-send path.

Today MdbDevice2 implements PagedQueryMdbDevice. MdbDevice.query checks for that interface to call reqGetAttrByCount with a count of 10. Any other device asks for nameList.size(), which means all names at once. The interface carries no behaviour and only flags MdbDevice2. So I test for MdbDevice2 directly and drop the interface from the class declaration. Subclasses of MdbDevice2 still match through instanceof. Any other class that implements the interface would lose paging, so I need to search for other implementors before I delete it.

The record-list request builds a query with tys, di and c and passes it to getCoapApi().requestRecordList. I send it through the general sendPayload call with the same query and callback. handleResponse still casts data to JsonResult, so I have to confirm the generic path delivers a JsonResult too. The same cleanup renames calls in IpcComponent, and in IpcDevice it replaces uploadCoapError with recordError and passes reply.uri instead of reply.toString().

Tests should check three things: MdbDevice2 queries in pages of 10, a plain MdbDevice requests all names, and record-list responses are still parsed the same way.